In the food order selection screen, the item-click handler stores the flag passed to Toast.show in a local named isEmpty. That flag actually picks a short toast duration and has nothing to do with the order being empty. Rename it so the code reads correctly for future maintainers.

Inside onItemClick, a local Boolean set to true is passed as the third argument to Toast.show in both branches. One branch is taken when noOrderYet is visible and starts a new selectedArrayList. The other branch appends to the existing list. The local is called isEmpty, and the comment right below it talks about an empty order. A reader will likely assume the flag says whether the order list is empty. It does not. It is always true and only chooses how long the "order added" toast stays on screen. I should still confirm the meaning of that parameter in the project's Toast.show signature.

I'm renaming the local to isShort and updating both call sites. Behaviour stays exactly the same: the flag is still true and passed in the same place. I could drop the variable and pass a literal instead, but a named local keeps the argument's meaning visible. No other files reference it. There is nothing new for a test to pin down beyond the existing toast behaviour on add.